The attention-dynamic fragment looks for the logged-in user in the app cache under "APP_USER_KEY". Elsewhere, such as the order screens, the user object is saved to the user preferences. So this fragment can miss a real login and keep sending people back to the login screen. It should read the user from the same store where the user is saved.

Right now `MyAttentionDynamicFragment` loads `mLoginBean` by calling `getCache(...).readObject("APP_USER_KEY")` in two places. One is `onResume`, which reads only while `mLoginBean` is null. The other is `isLogined`, which always re-reads and opens `LoginActivity` when the result is null. Other code, for example the order details screen, saves and updates the user through `mUserPreference.saveObject(..., "APP_USER_KEY")`. That write probably does not reach the cache, so the two stores can disagree. The user-preference store becomes the single place to read from, and I switch both reads to `getUserPreference(...).readObject` with the same key and the same `LoginBean` cast. I keep `readObject` here even though the chat adapter will use `getObject`. Both calls still need a look to confirm they behave the same way for a missing key.

I leave the null-only guard in `onResume` as it is. The "first resume after LoginActivity fetches once" behaviour depends on it. A test should save a `LoginBean` through the user preferences and then check two things: `isLogined` returns true without starting `LoginActivity`, and `onResume` fills `mLoginBean`. Other callers of `getCache` for this key still need checking as well.